When a backup is restored, its accounts can point at providers that are not installed on this device. This happens when the user leaves some of the backup's providers unticked, or when a provider was never installed here. Today such accounts are written anyway with the provider id taken straight from the backup. That id may name a different provider here or none at all, so the accounts come out broken. The restore should match a backup provider to an installed one by its text id whenever possible. Accounts that still have no provider should be skipped, and the user should be told by name which providers are not installed.

Right now restoreAccount reads the account's providerid and looks it up in BackupSession.providerIds, which holds the providers restored in this session. If there is no entry, it falls back to the raw backup id. Backup ids are row ids from another database, so that fallback ties the account to whatever provider happens to share that _id here, or to nothing. The failing cases are providers the user chose not to restore and providers missing from the device altogether.

Remapping by row id can't work, so the fix is to go back to the backup's providers array. I find the entry whose _id matches, then query the providers table for a local row with the same textid, since textid is the stable identity across devices. If that finds a row, I use its _id. If it doesn't, I record the provider's name, or its textid when there is no name, and skip the account. When the backup has no provider entry for that id at all, I record the bare id so the gap still shows. I collect the names in a LinkedHashSet so each appears once and in the order met. After the loop, RestoreTask returns an Exception whose message is the providers_not_installed string with the names joined by ", ". That reuses the existing error path, which presumably shows an alert dialog. Skipping the account is better than writing a dangling row, because a half-restored account is worse than a missing one the user is warned about.

The result of a restore now depends on the local providers table and on the unticked entries, so the test needs the same restore-and-wait loop twice. I'll pull it into a helper.

The new test installs providers "alpha" and "other". The backup holds alpha with _id 2 and omega with _id 7, plus Phone (5) on provider 2 and Gas (6) on provider 7. It unticks list item 0, so the backup's providers are not restored, and then runs the restore. It checks that account 5 resolves to the local "alpha". It checks that loading account 6 throws AccountLoadException, which proves nothing was written. Last, it checks that the latest alert shows providers_not_installed with "Omega", so the name is used rather than the textid or the id.